Tests in ServerJobsTest depend on the order they run in. Robolectric keeps the app's static state between tests, so an edit-mode flag left on by one test changes what the next one sees. Each test should start as if the app had just launched.

Right now only one test protects itself from leftover state. photoViewerShowsDownloadsAndDeletes destroys the ImageLoader singleton and calls MyApplication.initImageLoader(app()) so the loader uses this test's cache folder. Nothing resets the static isEditable flags on AlbumAty and SeeAlbumDetailAty. A test that turns edit mode on leaves it on for whatever test runs next, in the same JVM. A real app would start a new process with those flags clear.

Every test calls AppTestSupport.startedToken first, so I'll clear both isEditable flags there. That is better than adding more per-test fixes like the image loader one. I also want the one-off ImageLoader reset out of this test. Before I drop it, I still need to check that the image loader gets this test's cache folder some other way, probably through shared setup. If it does not, the photo viewer test will read a cache folder left by an earlier test.

A test should show that the order does not matter. The photo viewer test should still download and delete correctly when it runs after a test that leaves edit mode on.